The serializers for Maintenance and other models register their String fields through a separate project-level codec, not the standard kotlinx.serialization string serializer. String fields should use the library's built-in serializer, like Boolean and Int fields already do, so every model handles strings the same way.

In Maintenance, the generated $serializer's childSerializers returns BooleanSerializer.INSTANCE for the first slot and StringCodec.INSTANCE, imported from the generated package, for the second. FeedClip and Genre do the same for their string slots, while their Int fields already use IntSerializer.INSTANCE. So only strings go through this separate codec. The fix is to import kotlinx.serialization.internal.StringSerializer and return StringSerializer.INSTANCE in that slot. Slot order and count stay as they are, so anything that indexes into the array keeps lining up.

This edit has to go out together with FeedClip (slot 2) and Genre (the shared slots 1 and 2, with its comment updated). I still need to check whether anything else in the project references StringCodec before dropping it. I also need to check whether the codec did anything beyond plain string handling, because that behaviour would be lost. A test should round-trip a Maintenance value through JSON and check that childSerializers yields StringSerializer in slot 1.